The minimum order amount check on purchase order positions misses fractional quantities. Half a pack, when the minimum is one pack, passes without a warning or a fatal error, because the converted amount loses its fraction before it is compared to the minimum. Fractional amounts that are not a multiple of the minimum should be flagged like whole ones.

Right now the position amount is converted with UnitConversionToolkit.convertUnit into the minimum order amount unit, or into the order unit when no minimum unit is set. The result is then cast to long before the `dd != 0 && dd % minOAmount != 0` check. The cast throws away any fraction. A converted amount of 0.5 becomes 0, and since zero is deliberately not flagged, half a pack gets through. Likewise 10.5 with a minimum of 10 becomes 10, which is an exact multiple. So the cast causes the miss, and the fix is to keep the converted value as a double, which convertUnit already returns.

I could round instead of truncating, but that still hides fractions. Java's `%` works on doubles, so the plain comparison is enough. One risk is floating-point noise from the unit conversion, which could flag a value such as 9.9999999. I should check whether the conversion produces exact values for the usual factors. The comment about truncation also needs updating. A test should check that 0.5 against a minimum of 1 is flagged, that 10.5 against 10 is flagged, that 20 against 10 and 0 are not flagged, and that a mandatory minimum gives FATAL.